In the two-factor auth presenter, the local variables that hold the help-click and reset-click streams have names that don't match what they carry: `navRegister` and `issues`. A reader can easily take them for registration navigation or an issues feed. They should be named for the streams they hold so the wiring reads correctly. Behaviour must not change.

Inside the presenter's transform, `input.helpClicks` is assigned to a local called `navRegister`. That local then goes to `SubscribeByKt.subscribeBy`, whose callback opens the two-factor help page. In the same way, `input.resetClicks` is assigned to `issues`, and that is subscribed with `ResetHandler` and added to `disposables`. Neither name describes its stream. The comments above each block already say "help click" and "reset click", so the names contradict the comments. That is the whole problem: a readability trap, not a functional fault.

I'll rename the locals to `helpClicks` and `resetClicks`, which mirror the input fields, and update their single use sites in the `subscribeBy` calls. I could inline `input.helpClicks` directly, but keeping the local matches how the neighbouring blocks are written. The subscriptions, handlers, `disposables` bookkeeping and the returned `AuthContract.Output` stay untouched. Since these are method-local names, nothing elsewhere needs updating. Existing tests that check help and reset clicks open the right pages should still pass, and no new test is needed.